The shared view helpers are called under several names across the app: the same confirm dialog and the same tab-icon conversion appear under different names. This fragment needs to call the single agreed set of helpers, so all callers behave consistently and the project builds against one API.

Right now this fragment reaches into `ViewUtils` as an object. It uses `ViewUtils.showConfirmDialog` for the clear-all-history prompt and `ViewUtils.getResourceUri` to turn `R.drawable.ic_internet` into the icon value for opening an item in a tab. Elsewhere the same jobs go by other names: `loadDrawable`, `getDrawable`, `resourceToUri`, `showConfirmation`. The cause is drift, not a behaviour bug. I am consolidating these into top-level functions in `app.res.drawable`, with `showConfirmDialog` and `drawableToBase64` as the canonical names.

I put `@file:JvmName("ViewUtils")` with `@file:JvmMultifileClass` on the new files. That lets the helpers live in several files, and Java callers such as `TabsLoadObserver` can call `ViewUtils.drawableToBase64`. Kotlin callers like this fragment import the functions directly. The new `showConfirmDialog` takes view, message, positive and negative text, and an `onConfirm` lambda. I still need to check that every call site, including the settings binding's listener objects, fits that last parameter. I also need to check that each `TabItem` field receiving `drawableToBase64` accepts its return type. A build catches mismatches. A test should confirm that yes dismisses the dialog and runs `onConfirm`, no only dismisses, and the tab icon value stays usable.